Typography styles across the app are set with bare integers such as 109, 110, 107 and 112. Nobody can tell which style a widget gets without looking up the numeric code. We want these calls to use named style identifiers so the code reads clearly and stays consistent.

In SearchMoreFragment, the "treatment" header label is built as a VdbTextWidget and gets setTypographyStyle(109). That number says nothing about the style it picks. The same codes are repeated in many other fragments, adapters and custom views, and 109 shows up in several of them. I am giving each code a name in Constants: 109 becomes H3_R, 110 H3_M, 107 BODY_M, 112 BODY_R, 102 H3_SUBTITLE_16B and 104 BODY_14R. Every caller then points at one definition.

This is a pure refactor. Each constant must equal the literal it replaces, so the rendered output does not change. In this file that means importing Constants and swapping the one call. The padding, text size, colour and text stay exactly as they are. A test or screenshot check should confirm that each constant resolves to its old numeric value and that the header still renders the same. I still need to grep for any remaining bare typography integers in files I have not touched yet.